In the product schedule form (`CronogramaProducto`), the block that holds the schedule rows is stored in a field called `subproyecto`. That name is wrong: it is the schedule block, and it is easy to confuse with the real subproject combo `Inicial.subProyecto`, which the same methods also use. The loops also call each visual row `rs`, which reads like a result set. Sibling forms have the same kind of leftover names. I want these names to match what they hold so the forms are easier to read and maintain. Behaviour must stay exactly the same.

Right now `CronogramaProducto` keeps a `BloqueCronogramaProducto` built on "PRY_CRONOGRAMAS" in a private field named `subproyecto`. Several places use it. The constructor adds three `RegistroVisualCronogramaProducto` rows to it, adds it to the form, and registers the item listener only after that. The loading path queries it by proyectoId, subProyectoId and result, ordered by "numeroActividad". It then walks its visual records to fill `semanasMeses` and stamp the selected result id, and finally calls `desmarcarRequeridos`. `itemStateChanged` and a second method further down (after `getCronograma`) both stamp each row with the selected result and query again.

The problem is only the names. The block has nothing to do with subprojects, but it shares a name with `Inicial.subProyecto`. Both appear in the same lines, for example in the `vls` arrays that pass `Inicial.subProyecto.getActualID()` right next to a call on the field. A reader can easily think the two are related. The loop variable `rs` has the same issue: it is a visual record, not a result set. The sibling forms have the same kind of drift. `Productos` keeps its block in `palabras`. `SubProyectos` uses `auxiliarP`, `auxiliar`, `valores2` and `campos2`. `TransferenciaDetalle` uses `auxis`, `auxic`, `auxid` and `auxiCe`. So I'll rename them together in one consistent style, using `vista` for a visual record.

I'll name the field `cronograma`, after the table it shows. I considered a longer name such as `bloqueCronograma`. But the other forms name their block after what it holds (`productos`, `subproyecto` in `SubProyectos`), so a short noun fits better. For the loop variables I'll use `vista` everywhere, even in `TransferenciaDetalle`, where several loops sit in one method. Each loop declares its own variable inside its own while block, so the same name in sequential loops does not clash. That keeps the rule simple: one visual record, one name.

I have to be careful with the scope of the rename. Only local variables and the private field change. `Inicial.subProyecto` is a different static and must stay as it is. The string literals also stay: "proyectoId", "subProyectoId", the result column keys, "numeroActividad" and the table names. They are database column and table identifiers, not Java names, and renaming them would change the queries. The comment that explains why the listener is registered late mentions the field by name, so I'll update its wording too. Otherwise it would point to something that no longer exists. Because the field is private, nothing outside the class can refer to it. A clean compile therefore covers every use inside the class. I should still search the class for any leftover `subproyecto` to catch things like comments.

Order and control flow must not change. In the constructor, the block still has to exist before `addItemListener(this)`, because `itemStateChanged` walks its records. In the load path, the query still comes before the stamping loop, followed by `mostrar()` and `desmarcarRequeridos()`. In `Productos`, rows are still stamped after the query in `sbInit` and before it in `itemStateChanged`, just as now. If no result exists, the field is still null. In `SubProyectos`, the double `setPadre` call stays.

There is no new behaviour to test, so the check is that nothing changed. The project should build. Opening the schedule form with a product present should still show three rows, filled and ordered by activity number. Changing the product in the combo should restamp every row with the new result id and query again. If no result or project description exists, the same alerts should appear as before. A quick run of the product, subproject and transfer detail forms confirms the sibling renames too.